The presenters and modules import their contract interfaces under local aliases such as ColumnLessonListModelContract or MsgBoxModel, even though the real types are called ColumnLessonListDataSource and ColumnLessonListView. This makes the code harder to search and read, because one interface shows up under different names in different files. Every reference should use the real contract name. Behaviour should not change.

Right now ColumnLessonListPresenter imports ColumnLessonListDataSource as ColumnLessonListModelContract and ColumnLessonListView as ColumnLessonListViewContract. It uses those aliases in its constructor parameters and in the MxBasePresenter type arguments. ColumnLessonListModule does the same, and so do several other presenters with their own alias spellings: ClassTabModel, MsgBoxModel, SettingModelContract, AvatarViewContract. An alias only exists inside its own file, so nothing outside breaks when I drop it. I'll remove the "as" clauses and use the real names in each file.

Keeping the aliases and just making them consistent would still hide the real type, so removing them is better. I need to check that no file declares a local class with the same name as a contract type; otherwise the plain import would clash with it. The "Model" aliases are probably the riskiest, since ColumnLessonListModel is a real class in the module. The *DataSource and *View names should not collide, but I'll still check each import. A successful compile is the only real test here. There is no runtime behaviour to check, because the types themselves stay the same.